EdgeManager.getEdge(Edge2) builds an Edge only by handing the stored row to the Edge constructor, so which stored column feeds which Edge field is hidden from anyone reading EdgeManager. The method should spell out, field by field, how a stored Edge2 row becomes an Edge, and the database reads should keep producing the same edges.

Right now getEdge wraps a single call to new Edge(mgdb) in a try/catch that logs through PILocationUtil.writeExceptionInternal. I want the mapping visible in EdgeManager. So I start from the empty Edge constructor and assign every field from its Edge2 getter. Id, venue, floor, campus, both endpoints' floor and venue ids, the coordinates, the outdoor flag and the two node types all get explicit lines. Several column names don't match the fields they feed, for example x1 from getZone, outdoor from isOneWay and p2Longitude from getBearing. That makes a mistake easy, so each pairing must match what the Edge(Edge2) constructor does today. EdgeType.valueOf and NodeType.valueOf throw on a null or unknown string, and the existing catch handles that, probably by returning null.

DatabaseManager's edge loaders and its lookup by id now call new Edge(edge2) directly, leaving getEdge to other callers. This changes error handling. A conversion failure there now reaches each DatabaseManager method's own catch, and the edge != null checks can no longer filter anything out. A test should check each field against a fully populated Edge2 and confirm that an unknown note or shape string makes getEdge fail without throwing.